The getFAUAdminStatus method in MLNE is hard to read because its locals are called tmp and tmp2. A reader has to trace each assignment to work out that one holds the raw attribute read from the resource and the other holds that value as an Integer for building the ADMIN_STATUS AxxEnum. Please give these locals names that describe what they hold, so the lookup logic is easier to follow and review. Behaviour must stay exactly the same.

Right now getFAUAdminStatus takes one of two paths. If fauAttrCache is set, it reads that attribute through resource.getAttribute(moid, fauAttrCache), casts the result to Integer and wraps it in an AxxEnum of type "ADMIN_STATUS". If fauAttrCache is not set, it tries ATTR_FAU_IN_NO_SLOT first and then ATTR_FAU_IN_SLOT_1. It records whichever name returns a non-null value in fauAttrCache, then casts and wraps that value the same way. A comment notes that the setter depends on that remembered name. Both locals are declared with the uninformative names tmp (an Object) and tmp2 (an Integer).

The only need is readability. I'll rename tmp to statusAttr, because it holds the untyped attribute value and is checked against null. I'll rename tmp2 to adminStatusValue, because it is the typed integer used to build the enum. I'll keep the declarations at the top with null initialisers, keep the nested if/else structure, and keep the existing comment, so the lookup order and the cache assignment read exactly as before. Pulling the repeated cast-and-wrap into a helper would remove some duplication, but it goes beyond a rename and makes the change harder to check. I'm not doing that here.

Both names are local to this method, so no other code has to change. Because nothing about control flow, the attribute names, the cache writes or the enum construction changes, the existing behaviour should be fully preserved. A test for this method should still return the same AxxEnum value for each of the three paths, and should still leave fauAttrCache set to the same attribute name as before.